Several desktop UI files pull in the whole presentation request package with a wildcard import next to explicit imports from that same package. This hides which request-layer members each screen actually uses. We want only explicit imports, so dependencies stay readable and lint checks stay quiet.

This file has a wildcard import of com.dalberia.devcalls.presentation.request.* sitting next to explicit imports from the same package: AuthSession, RequestEditorViewModel, cancelSocialLogin and startSocialLogin. The wildcard is what currently brings in the other members the code uses. For this social-login component those are isLoading and pendingProvider, probably extension properties on the auth state. If I drop the wildcard without replacing it, they stop resolving. So I remove it and add isLoading and pendingProvider as explicit imports.

The sign-in form, profile page, subscription dialog and main window have the same pattern. Each needs its own set of extension members named explicitly, such as errorMessage, signOut, MONTHLY and priceCents. I have to check each file for members the wildcard was covering without anyone noticing. The compiler is the real test here: every file must still build, and runtime behaviour stays the same.